The splash ad loader no longer builds, because `SplashNavigator` is a top-level suspend function rather than a class it can construct. The splash screen must still run `SplashNavigator` in the composition scope with the same view models, preferences, context, settings and ad loaders. Otherwise the app cannot navigate past the splash screen.

Today `invokeSuspend` in `SplashAdLoader` creates its block as `new SplashNavigator(...)`, passing the captured `$splashViewModel`, `$adViewModel`, `$preferences`, `$context`, `$settings`, `$interstitialAdLoader` and `$nativeAdLoader` plus a trailing null, as if `SplashNavigator` were a suspend-lambda class. It is declared as `suspend fun SplashNavigator(...)`, so no such constructor exists. The block goes to `G_2.x(scope, null, null, block, 3)`, which probably launches a coroutine and expects a two-argument function of receiver and continuation.

I could write a dedicated suspend-lambda class for this, but that only repeats what a plain lambda does. I will use a `Function2` that ignores the launched receiver and calls `SplashNavigatorKt.SplashNavigator` with the captured values. The second argument is cast to `Continuation` and passed through. Because the call's result is returned from the lambda, a suspension marker still reaches the launcher. The `NativeAdLoadJob` launch in the navigator gets a similar adjustment, with its block cast to a suspend receiver function. A test should check that starting the splash loader invokes the navigator exactly once with those captured objects, and that navigation still happens.